The shared analytics base class that many screens, presenters and navigators extend is called CheckoutComposables. The name suggests checkout UI, yet the class serves as a generic analytics delegate for the help-nearby navigator, collections, deeplinks and the passport login retry dialog. That misleads anyone reading a call site such as the retry-dialog callback. The class should carry a name that says what it does, with every user updated, and no change in behaviour.

In the retry-dialog callback, each of the three branches reads `controller.analytics`, which is typed as CheckoutComposables. The branches are the positive button, the negative button and the default, which covers cancel. Each branch calls `getClass()` on that value, which throws if the value is null, and then calls `logDefaultAnalyticsEvent` with a LambdaDispatcher10 built from kind 20, the dialog type and the user action. Nothing here has anything to do with checkout. The same base class is extended by OptInSource, WebViewDelegate, RestListScreen, OnboardingScreen, TrackingPayload and many others, most of which hold an AnalyticsEventFactory. So the name is simply wrong for this role. I'm renaming the type to AnalyticsDelegate across the project rather than adding a parallel alias or a subclass, because a second name would leave the confusion in place.

In this file I only change the declared types of the three locals. I'm leaving the variable names `checkoutComposables`, `checkoutComposables2` and `checkoutComposables3` alone to keep the edit small, though they could be cleaned up later. The null behaviour of `getClass()` and the event arguments stay exactly as they are. I still need to update the class declaration itself, every `extends` clause and the Kotlin supertype call in RestListPresenter, the imports in files such as HelpNearbyNavigator and DeeplinkUriHandler, and the field types like RetryLoginDialogController.analytics. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that each dialog action still logs one event carrying the correct PassportLoginRetryDialogUserAction.